Two problems in the vault need fixing. First, after the screen lock is removed, the stored private key becomes permanently invalidated, yet new values keep being wrapped for it, so they can never be read back. Second, if a save was cut short on an older Android version, only the backup file remains, and the vault opens as empty. The saved contents should survive both cases.

Right now gizliAnahtar returns as soon as the keystore holds the GIZLI alias, whatever state that key is in. Removing the screen lock permanently invalidates it, and encryption with the public half still goes through, so values get wrapped that nobody can ever unwrap. To catch this, I try a decrypt-mode init of RSA_DONUSUM with OAEP on the private key. If it succeeds, the key is kept. If it throws KeyPermanentlyInvalidatedException, I delete the entry and let the normal generation path run. Any other exception, most likely a user-authentication requirement, must leave the key untouched. I don't want to delete on every failure, because that would throw away a good key only because the user hasn't authenticated yet.

Loading has a separate gap. The early return checks only f.baseFile. On older systems an interrupted AtomicFile write leaves just "$DOSYA.bak", and readFully would restore it, but the code never gets that far. So the empty-vault shortcut should apply only when neither the base file nor the .bak file exists. The test should rename kasa.bin to kasa.bin.bak, restart, and check that the card list still matches what was saved.